The SDK's Android sources are hard to read and hard to search. Log tags are single letters like "c" and "b", so logcat output cannot be traced back to a class. Locals and parameters use cryptic or inconsistent names, such as pm, ai, amg, customer_p, headerValue and inAppID next to inAppId. The channel-creation method has a stray "2" suffix. The push builder hard-codes the notification channel id as a literal that only a comment ties to the handler. I want readable names throughout and a single source for the channel id, with no change in behaviour.

Right now PushNotificationBuilder logs under the tag "c", and NotificationHandler and RetrofitServiceFactory both log under "b". Two classes share a tag, and none of the tags says where a message comes from. I'll derive each tag from getSimpleName() on its own class. Hard-coding new literals would work too, but those drift the moment a class is renamed. The tag is only used in Log calls, so changing its value affects nothing but logcat filtering. Anyone currently filtering on "b" or "c" will have to switch.

The builder creates its NotificationCompat.Builder with the literal "userComNotificationChannel". The comment above it says this must equal NotificationHandler.CHANNEL_ID, and that from API 26 a post to a channel that was never created is not shown. That is a silent failure waiting to happen if either side changes. I'll reference NotificationHandler.CHANNEL_ID directly, which needs a new import, and I'll keep only the API 26 part of the comment. The handler's own comment already says CHANNEL_ID must match the builder's channel. I still need to confirm that CHANNEL_ID is accessible from the builder's package and that its value equals the old literal. If it does not, already-created channels on users' devices would stop matching and notifications would not show.

The rest is renaming. In createContentIntent, openUrlIntent is really the package's launch intent, so I'll call it launchIntent. The null check, the CLEAR_TASK flag, the extras and FLAG_UPDATE_CURRENT all stay as they are. In readMetaDataInt, pm and ai become packageManager and applicationInfo, and the getInt(key, -1) sentinel logic is untouched. Elsewhere, amg becomes activityManager and customer_p becomes sharedPreferences. The Retrofit header parameters become userKey; their @Header annotation still names "X-User-Key", so requests are unchanged. createOpened takes inAppId, matching its sibling factory.

createNotificationChannel2 becomes createNotificationChannel. That one is public, so every caller has to be updated, probably in SDK initialisation code. I'll search the whole project for the old name, and since app integrators may call it as well, I'll note the rename for them.

There is little to test, since no behaviour changes. The assertions worth having are that a posted notification carries the channel id NotificationHandler created, and that the content intent still holds the launch intent with the push data as extras. A compile over the whole project will catch any missed reference to the renamed method.